In the terms-of-use cache code, the list that comes back from queryCache is held in a local named preparedQuery, in both the read path and the write path. The name is wrong. The value is a list of CacheTermsOfUse rows, not a prepared query, and it makes the size checks and the get(0) calls confusing to read. Please give it a name that says it holds the cached rows. Behaviour must stay exactly the same, and the naming should match the mall cache code, which has the same pattern.

Both callbacks in ApiSubscriber call queryCache(dao, queryBuilder) and store the result in List<CacheTermsOfUse> preparedQuery. The reader then branches on its size: zero means onNoResults, more than one throws SQLException("cache return should not be > 1"), and one is deserialized from get(0).json into TermsOfUse. The writer reuses the single row or creates a new one. It throws when there is more than one row, and it later picks dao.create or dao.update from the same size check. The name preparedQuery suggests an ORMLite PreparedQuery object, but the value is the list of rows, so a reader who skims can misread what size() and get(0) are doing.

I'll rename the local to caches in every place it is used in both methods. That keeps it close to the element variable cache and says the value is a collection of cached rows. The ApiMall cache methods use the same pattern with List<CacheMall>, so I'm renaming there as well to keep the two in line. A broader clean-up, such as pulling the size branching into a shared helper, is a separate decision I don't want to mix with a pure rename.

Nothing about control flow changes. The conditions, the exception message, and the create/update choice all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing cache tests for zero, one, and more-than-one rows should still pass unchanged.